The edit-lock-code dialog crashes as soon as it is bound. Its binding treats the old password, new password and confirm fields as a custom password text view whose origin is unclear, but the dialog's layout is meant to use the standard Material text input field inside each TextInputLayout. Binding it throws a ClassCastException before the dialog can appear, so users cannot change their lock code. The binding should expose the three fields as standard Material text inputs, in line with the other lock, reset and branding screens, so the dialog opens and works.

EditLockCodeDialogBinding declares newPasswordConfirmTextInputEditText, newPasswordTextInputEditText and oldPasswordTextInputEditText as o.PasswordEditText. In the bind path it looks up each id with ViewBindings.findChildViewById and casts the result straight to PasswordEditText. A null result breaks out to missingId. The comment next to the first lookup already says the fields must be PasswordEditText instances, or the cast throws ClassCastException instead of the missing-view error. The cast is checked before the null check, so any other view class under those ids kills the bind outright.

That is the cause. The fields sit inside TextInputLayout, which is made to wrap Material's TextInputEditText, and a layout that declares that class under these ids cannot pass the cast. The field types, the constructor parameters and the local variables in bind all have to name the same class as the layout. Otherwise the dialog cannot be built.

I could keep PasswordEditText and have the layout declare it under these ids, so the cast works. But I don't know what else that unclear class does, and that would keep a second type alive for no gain. I could also widen the fields to plain EditText, which would work with any layout. I'd still rather name TextInputEditText, because it says exactly what the layout holds and callers keep the Material-specific API. I'll switch the import, the three fields, the three constructor parameters and the three casts, and reword the comment so it names TextInputEditText. The TextInputLayout fields, eventLockSubtitle and the null-check-then-missingId flow stay as they are.

The same mismatch shows up in the sibling bindings, so they change in the same way. EditAppLockDialogBinding has the same three fields. FragmentLockResetBinding has password and passwordConfirm. FragmentAppLockBinding has password, which is currently a view.PasswordField. SetBrandingDialogBinding has brandingTextInputEditText, currently an o.EditTextField. Code that reads these fields probably still calls methods on them. Any call that only exists on PasswordEditText will stop compiling, so I need to search the callers of each binding. The layout XML for these ids also needs a look to confirm it declares TextInputEditText, since the new casts now depend on that.

A test should inflate the edit-lock-code layout and bind it. It should then assert that the binding is created and that all three fields are non-null instances of TextInputEditText. A second case, using a layout that lacks one of the ids, should still end in the missing-view error and not a ClassCastException. The same tests are worth repeating for the sibling bindings.